In the item's finish-using handler for the liquid crab item, the local holding the empty container returned after drinking has the generic name `retval`. This hides that it is the leftover bottle. The name should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Right now `m_5922_` builds an ItemStack of `Items.f_42446_` into `retval` before calling the superclass. If the used stack is then empty, it returns that stack. Otherwise, for a Player who fails the `f_35937_` ability check and whose inventory cannot take the stack through `m_36054_`, it drops the stack with `m_36176_`, and it returns the original itemstack either way. The same local serves as a return value in one branch and as an item to give the player in the other, so `retval` tells the reader little. It is the container left after drinking, so I'm calling it `bottle`.

This is only a rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the control flow, the superclass call order, and the unclear method names alone so behaviour stays exactly the same. A test should confirm that an emptied stack still yields the container item, and that a partial stack still gives or drops one container while returning the original stack.